The interstitial listener proxy and the full-screen video listener proxy each sit on their own base class, with different names for the same state (the slot config, the owning manager or activity source, and the priced ad) and different helper names. Event forwarding, the validity gate and show/click reporting should work the same way for both formats on one shared listener base. That way a fix to reporting or gating lands once, and a test can drive load, show and click for either format and expect the same events in the app's listener.

Today InterstitialAdListener extends BaseAdListenerProxy, typed on InterstitialAdBase, and reads adRequest, activityProvider and currentAd. On a click it checks AdSdkUtils.isAdAllowed(adRequest) and always reports the price. It forwards onAdClicked only when the click is allowed and a listener is set. On show it checks whether currentAd is an InterstitialAdBase. If so, it takes the activity from that ad's weak activityRef, falling back to activityProvider.getActivity(). With an activity in hand it dispatches an AdLaunchHandler through PluginUtils.dispatchWithGate, passing the activity, the request and 8. It then reports the show and forwards onAdShow. FullScreenVideoWrapper does the same work through a different base, with isActive, userListener and slotConfig.

I want both proxies on AdListenerBase, typed on InterstitialBase here, and speaking its names: adSlot, adManager, adPrice, listener and isValid. I am not adding a compatibility layer or aliases on the old base. Keeping two vocabularies is what causes the drift in the first place. The logic of each callback stays as it is; only what it reads changes. That holds for the null checks on the weak holder, on the manager and on the resolved activity, and for the click-allowed gate. A show with no activity must still be reported and forwarded. A disallowed click must still be reported but not forwarded.

The renamed adapter type reaches beyond this file. InterstitialLoader builds this proxy with its bidding mode and hands it to each adapter, so the adapters and the cache lookup need a look to make sure they take InterstitialBase. The old base classes can probably go once nothing extends them. A test should load an interstitial against a stub server and show it, then press the ad's buttons. It should assert that "show" and "click" arrive in the app listener in order. It should do the same for full-screen video, including skip and complete.